ViewModelCallback and the other UI callback classes implement a one-argument function interface, u5.l_2, whose name says nothing about its role. Kotlin-side code expects the standard kotlin.jvm.functions function types. These callbacks should be usable anywhere a standard Kotlin function is expected, and their types should be readable without hunting down an unclear interface.

ViewModelCallback implements u5.l_2 and stores its wrapped callback as a u5.l_2. Both constructors take one: the two-argument form fixes kind to 1, and the three-argument form takes callback, caller and kind in that order. By its use, u5.l_2 is probably a single-argument invoke interface, like Function1. Keeping a separate interface means anything typed as Function1 on the Kotlin side cannot take these objects directly. I'm switching the implemented interface, the field type and both constructor parameter types to kotlin.jvm.functions.Function1. I'm writing it fully qualified here to match the existing inline style rather than adding an import. The invoke dispatch on kind and the constructor argument orders stay as they are.

This can't be done in one class alone. Every caller that builds a ViewModelCallback has to pass a Function1. The sibling handlers (BaseModelHandler, RequestHandler, ErrorHandler and the fragment and view-model invokers) need the same move, with u5.a_2 going to Function0 and u5.p_2 to Function2. I still need to check that nothing else depends on the u5 types. A test should confirm that a ViewModelCallback can be passed where Function1 is expected, and that kind 1 still dispatches on a Boolean argument.